The base activity's progress-dialog check is becoming a Kotlin function, and the open-board write screen still reads it as a property, so the screen no longer compiles. It needs to build again without losing its guard against double sends and repeated clicks.

In this activity, `onOptionsItemSelected` starts `apiOpenBoardWrite()` only when the tapped item is `R.id.menu_confirm` and no progress dialog is showing. `onClick` returns early when `isFinishing` or a progress dialog is up. Both read `isProgressShowing` with property syntax. That probably worked because the base class exposed a Java-style boolean getter, which Kotlin lets callers read as a property. Once the base declares it as a Kotlin `fun`, that syntax no longer resolves.

I could turn it into a `val` in the base so nothing else has to change. But many screens call it and are being updated to the call form: poll, notice, album, calendar, report and medication, among others. The check also reads live dialog state, so a function fits better. Here I only switch both guards to `isProgressShowing()`, and their logic stays the same. `isFinishing` stays a property. A test should confirm that a confirm tap while progress shows doesn't call `apiOpenBoardWrite` and still isn't handled. It should also confirm that clicks are ignored while the activity is finishing or progress is showing.